In the challenge screens, view setup is cluttered. Each lookup of the list or text view is stored in a throwaway local (list, list2, list3, description2), and one of them, a local adapter, shadows the adapter field. This makes the fragments harder to read and easy to get wrong. Tidy the setup without changing what the screens do.

In onViewCreated, the ranking fragment looks up R.id.list three times through _$_findCachedViewById. Each time it puts the result in a new local (list, list2, list3) only to make one call: setItemAnimator, setLayoutManager or setAdapter. Worse, it declares a local named adapter that copies this.adapter and hides the field. It is correct, since the field was just assigned, but anyone reading it has to check that. I will inline each lookup, cast it to RecyclerView and call the method on it directly, passing this.adapter. I will keep one lookup per call instead of hoisting a single shared local, because that matches the current structure and keeps the change mechanical. The adapter must still be created before onChallengeTypeChanged(selectedRankType) runs, as the comment says, and the order stays the same.

The same cleanup applies to the activity fragment's list and list2 and to description2 in the info fragment. There, linkify still has to run after setText. The behaviour does not change, so existing UI tests should pass as they are. A check that the list has its animator, layout manager and adapter before the first load would pin down the order.